Several composable content lambdas and suspend lambdas, HistoryScreenContent among them, implement an opaque two-argument interface, u2.e_2, with an unclear method name j. Kotlin and Compose APIs expect the standard two-argument function type, so these classes cannot be handed to them directly. They should be usable as ordinary two-argument functions.

Right now HistoryScreenContent implements u2.e_2 and does its work in j(Object, Object), switching on kind and closing over owner, a MainViewModel. The same pattern runs through IconLambda, LabelText, ModifiedLabel, ExpandableMenu, LabeledButton, ThemeContent, WrappedContent, DelegatingLambda, TextLambda and ContentLambda, and also the SuspendLambda subclasses DefaultSettingsComparison and SplitBySemicolon. Anything that expects kotlin.jvm.functions.Function2 (composable content slots, coroutine builders) cannot take these objects without some wrapper. I'd rather not add an adapter around every instance; it is simpler to make each class implement Function2<Object, Object, Object> directly and rename j to invoke, leaving the body as it is.

Callers that call .j(...) on these objects, or that are typed as u2.e_2, probably still need a look, because after the rename that method no longer exists. Whether u2.e_2 itself is still needed afterwards I'll have to check. A test should check that a HistoryScreenContent instance can be passed where a Function2 is expected, and that invoke still branches on kind and returns the same result as before.